Every model serializer registers itself with FbSerializerProvider through a static method called `a`. The name says nothing about what the call does, which makes these registration blocks hard to read and hard to search for. The registration call should carry a descriptive name across all serializers.

Right now the static initializer of this serializer calls `FbSerializerProvider.a(...)`, passing the FetchLiveTipJarEnabledStateQueryModel class and a new instance of its Serializer. The comment above it already says what happens: the serializer gets registered when the class loads, keyed by the model class. The method name hides that. I want the call renamed to `register` so the name matches the comment. I am keeping the arguments and when the call runs exactly as they are. The only option I'm weighing here is the rename; adding a second, clearer alias next to `a` would leave two names for one action.

This is not a one-file edit. Every generated serializer that calls `FbSerializerProvider.a` has to switch at the same moment: the TipJarSetting, mutation, photos, work community, events, snacks and others. Any caller I miss will stop compiling, so I should search the whole project for `FbSerializerProvider.a(`. The method on FbSerializerProvider itself also needs renaming. That definition still needs a look to confirm it only registers and has no overloads. A useful test loads one model serializer's class and checks that the provider returns that serializer for the model class.